The live chat screens still rely on our own navigation types: a custom screen key type for the three screens, and a screen state object configured by a state setup helper. The rest of the app is moving to Koin for wiring. These screens should be identified and configured the same way as everything else. Otherwise the live chat code stays tied to the old navigation layer, and the two approaches have to coexist.

Today LiveChatScreens builds three ScreenKey constants: liveChatReadyScreen, liveChatScreen and liveChatTvScreen. It also builds one shared ScreenState. The state starts as new ScreenState(false), a StateSetup(4) applies itself to it, and the result is published as sharedState. The cause is the dependency on navigation.ScreenKey, navigationstate.ScreenState and setup.StateSetup. Those imports keep this class on the old layer. I want the keys to be Koin StringQualifiers with the same names, so anything that looks screens up by name still matches. I want the shared object to be a Koin Module, configured by our app.chat.ConfigBlock.

I'm keeping the static-initializer shape and the same field names, with the same construct-then-configure-then-publish order. Callers then change only in the types they see. The risk is at the call sites. Anything that expects ScreenKey or ScreenState from these fields no longer compiles and probably needs a look across the project. The same goes for whatever registers these screens, since it must now accept qualifiers and a module. The comment still mentions StateSetup, which is unclear now. A test should check that each qualifier carries exactly the expected string. It should also check that sharedState is non-null and has been configured by the block.